The JWT payload parsing in AndroidLoginUtils.processJWTToken creates a HashMap2 that is never used and then returns through a redundant temporary. The same cleanup is wanted across the codebase: return values directly, so methods read clearly and static-analysis warnings about these patterns go away.

Right now processJWTToken sets payload to a new HashMap2, then overwrites it with the result of Utils.fromJson(Map.class, bodyStr) and returns it. That first map is a dead store: it is created and discarded on every call and never seen by any caller. I can drop the local and return the fromJson result directly. Behaviour stays the same. The split on '.', the URL-safe Base64 decoding of header and body, and the unchecked Map return all stay as they are. Whatever fromJson returns, including null, still reaches the caller unchanged.

The stray decode of the header, whose result is thrown away, is a separate oddity. I'm leaving it alone to keep this change purely mechanical. The same "assign then return" pattern appears in TestContext, SchemaDAO, VersionTableDAO and others, and I'm inlining those too. A test only needs to confirm that a known token still yields the expected claim map.